The box-feature test javadocs open with tags like "J-BOX-5:". These are journey labels that readers of the tests can't look up anywhere. Each comment should read as a plain sentence describing the behaviour its test checks. The labels add noise and would drift out of step with their meaning.

In OpenBoxRecordActivityTest the two javadocs begin with "J-BOX-5:". That prefix is followed by an accurate description: each opening shows the box and what it held, with an empty draw reading as thanks, and a retry after an error envelope brings records back. The same kind of prefix sits on the sibling tests for box details, invitation, lottery, market box, gift, donate, my box and send album. Some carry two labels, like "J-BOX-3 and J-BOX-2". The label tells a reader nothing the sentence doesn't, and it points at a numbering nobody maintains alongside the tests.

I'll drop only the prefix and capitalise the first word of what remains. The descriptive text stays as it is. I'll do this across every box test file so none keeps the old form. A search for "J-BOX-" afterwards should come back empty. No test body, assertion or endpoint changes, so behaviour is untouched. The only check is that the suite still compiles and passes.